The PkiInfo loading code in PKIInfoCachedObj duplicates the same wrap-report-rethrow handler for the two unmarshalling failures and looks up UTF-8 by name at runtime. Tidy it into more modern Java while keeping error behaviour exactly the same.

The load path writes the document into a ByteArrayOutputStream, wraps those bytes in an input stream, and unmarshals them with PkiInfo.unmarshalPkiInfo through an InputStreamReader built with Charset.forName("UTF-8"). After that it fetches the document id. Castor can throw either MarshalException or ValidationException. Each has its own catch block, and both blocks do the same three things: wrap the exception in a TLException, report it with runtime.error, and rethrow it. The comment explaining why failures are rethrown sits in only one of the two blocks.

I'll merge them into a single multi-catch so the handling and its comment exist once. I'll also switch the charset to StandardCharsets.UTF_8. That removes the string lookup and its theoretical unsupported-charset path, and it needs only an import change. The two exceptions are unrelated checked types, so a multi-catch is legal here. Catching a common supertype would be the wrong fix, because it could swallow more than these two failures. A test should check that each exception type still reaches runtime.error as a TLException and is rethrown, and that valid UTF-8 input unmarshals the same as before.